The parking-history detail screen does not tell roadside records apart from car-park records when it decides which payment actions to show. A roadside stay that ended unpaid should offer the pay button and no refund notice. A car-park stay that ended unpaid is settled at the car park, so the app should offer neither a pay button nor a refund notice. Showing payment controls on such a record invites users to pay for something they cannot or should not pay for in the app. The history list and detail screen should also handle more than one car-park record.

The history screen has two tabs, one for car-park records (`ParkHisFragment`) and one for roadside records. Tapping a record opens `ParkingHistoryDetailActivity`, which fills in `tv_car_number` and sets the visibility of `btn_topay` and `tv_refund_success`. That decision probably rests only on the record's payment state. If so, an unpaid car-park record gets the same pay button as an unpaid roadside record. The fix is to make the detail screen check which kind of record it is showing before it offers payment. For car-park records, both the pay button and the refund label should stay hidden. For roadside records, the behaviour should stay as it is. Hiding the button everywhere is not an option, because a roadside user who still owes money must be able to pay from this screen.

Edge cases matter here. A car-park record can still be open, with the car still inside, or closed and unpaid. An unpaid roadside record must keep its pay button, and its refund notice must stay hidden. I also want to confirm that opening the car-park tab a second time still lists records correctly and that item clicks reach the right record. I still need to check how the detail screen learns the record type: whether it comes through the intent from the fragment, or from the detail response itself.

In the test, the server scenario gains a second car-park stay, 冀A30103, which enters and leaves without paying. The car-park tab should then list 冀A30103 ahead of the car still parked, 冀A30102. The roadside detail for 冀A30101 should show `btn_topay` as VISIBLE and `tv_refund_success` as GONE. After switching back to the car-park tab, the test clicks the list item at position 1. It should open the detail for 冀A·30103 with both `btn_topay` and `tv_refund_success` GONE. That pins down the car-park rule without weakening the roadside one.